The vehicle detail screen only shows placeholder tabs with "Open Fuel", "Open Maintenance" and similar buttons that jump to separate screens. Widgets, shortcuts and reminder notifications also land on those separate screens. Users want the tabs to show fuel, maintenance, odometer and statistics content right there. Log Fuel should open the fuel tab with its form. Update Odometer should open the odometer dialog once, with the vehicle already picked. Reminders should open the maintenance tab. Separately, the dashboard card should keep its fuel trend after a charging session, the fleet status chip should respect the due-soon window setting and open the vehicle that is due, and photo edits should delete the dropped files only on save.

Today, tapping a vehicle in the garage opens the route vehicle/{id}/0/false. Its tabs are only a strip, with "Statistics" and an "Open Fuel" button. Choosing Maintenance shows "Open Maintenance", which pushes maintenance/{id}. A detail route that asks for tab 2 with the add flag gets turned into odometer/{id}/true. The old test pins exactly that behaviour. Intents behave the same way: LOG_FUEL goes to fuel/7/true, UPDATE_ODOMETER to odometer/7/true, OPEN_REMINDERS and reminder notifications to maintenance/7, and the widget receivers build FUEL and ODOMETER routes. So every entry point leads to a different screen, and the detail page does not do much by itself.

I want vehicle detail to be the one home. The tab index and an "open the add form" flag both come from the route. Fuel is tab 0, maintenance is tab 1, odometer is tab 2. Every entry point then builds VEHICLE_DETAIL with the right index and flag: the widgets, GarageStartTest's intent table, and the notification tap, which becomes vehicle/{id}/1/true. I could keep the old routes and only render them inside the tabs. But then the intent handling would still have two targets to choose between, and it is easier to reason about a single route.

The add flag is a one-shot request, so it needs care. For the odometer, the intent opens vehicle/{id}/2/true and the dialog appears with that vehicle's chip selected, even when another vehicle exists. It shows the current reading, which appears as 1,609 km for a fuel record at 1000. After Update, a confirmation names the reading and the dialog closes. Switching to Fuel and back to Odometer must not open the dialog again, because the request has been used up. The route itself probably still says true, so the consumed state has to live outside the route string. LOG_FUEL with no vehicle id must leave the garage list where it is. With an id, it opens tab 0 with the "Add Fill-up" form visible.

The other items are behaviour I want pinned down while I am here. The dashboard card should still show the vehicle and a two-point fuel trend chart after a restart, even when the newest record is a charging session and not a fill-up. The fleet status chip counts a rule as due soon only inside the configured window. A rule due at 10,700 with the car at 10,100 is 600 away. That reads "All Clear" under the default window, which the test comment gives as 500 mi, and "1 Due Soon" once the setting is 1000. Tapping the chip should open that vehicle's detail. Whether the chip reacts to the settings change without a fresh record is worth checking; the test inserts a second fuel record to make it recompute.

For photos, the edit form can remove one photo and replace another before saving. The replaced and removed files must survive until Save, because leaving the form without saving keeps the vehicle as it was. After Save, the new file exists, imageUri2 is null, and both old files are gone.

In the tests I keep the ActivityController so I can send newIntent the way the system would. The detail test checks content inside the tabs: the fuel volume, the maintenance empty state, and the Statistics "All Time" total of $40.00. The route stays on vehicle/{id}/0/false the whole time. WidgetsTest, MaintenanceRemindersTest and GarageStartTest change their expected routes to match.